DutyPersonEntity, the id and name pair used as a duty person, depends on an interface named A from io.realm whose purpose is unclear. It should be a plain Realm model class that builds against the standard Realm library, like the other entities, with its getters and setters behaving as before.

Today DutyPersonEntity extends RealmObject and also implements io.realm.A. Each realmGet$ and realmSet$ method carries @Override because of that interface. The public getters read through realmGet$id and realmGet$name, so a managed proxy can supply stored values. I can't rely on A being part of Realm's public API, and Realm's annotation processor should produce its own proxy interface for the model. So I drop the implements clause and the import. Once A is gone, every @Override on those accessors fails to compile, so they must go too.

I keep the realmGet$ and realmSet$ methods and the plain fields. That way an unmanaged instance still works through direct field access, and a proxy can still override the accessors. The related entities get the same cleanup. I'll leave DutyPersonEntity without a primary key. It is stored inside SafeCheckedEntity's chargerIdList, but whether it needs a key is worth a separate look.

A test should check three things. The project compiles. An unmanaged DutyPersonEntity returns the id and name it was given. A SafeCheckedEntity whose chargerIdList holds DutyPersonEntity items survives a write and read through Realm.